Two things on the home screen need fixing. Tapping the Hotels tile opens the bus guest cancellation screen instead of hotel search, so users can't reach hotels from home at all. Separately, refreshing bus offers wipes the cached coupons before the response's offer array is read, so an empty offer list or a failed response leaves users with no coupons. The Hotels tile should open hotel search, and cached coupons should be kept unless new offers actually arrive.

In the click handler, the branch for homeHotelsLayout starts BusGuestCancelScreen, the same target as the cancellationLayout branch just below it. It looks like a copy-paste slip. The fix is to start HotelSearchScreen and keep the slide transition. That class lives in com.meltanex.hotel, so the home screen test needs that import. In the test, after the offers click, I'll perform a click on homeHotelsLayout and assert that the next started activity is HotelSearchScreen.

In the offers background task, mDeleteTable("BUS_INDIA_COUPON") runs right after the JSON object is built. Everything after that point can fail or come back empty. getJSONArray throws when "meltanexOfferDetails" is missing, and the outer catch turns that into "error". An empty array returns "unsuccess". In both cases the cache is already gone.

I'll move the delete inside the coupanList.length() > 0 branch, before the insert loop. One option is to delete only after all inserts, but that would wipe the rows just written. Another is to parse everything into memory first, which is more than this needs.

An exception thrown partway through the loop, for example from getString("validity"), still leaves a partially filled table. This move doesn't address that. The comments on the delete and on the "unsuccess" branch also need updating.

Tests should pin down three things. A missing key leaves existing coupons in place. An empty array returns "unsuccess" with coupons intact. A non-empty array replaces the old coupons.